The lock-screen reminder test and the ringing-call notification test both repeat the same steps to get a notification's button. Each one inflates the notification's own layout, measures it, finds the button and checks that it shows a picture with a size. The copies are likely to drift apart. Each test should get a checked button in one short step, and the steps should live in one shared place.

In LockScreenReminderTest, the "never ask again" check inflates the contentView of notification 247 against the app, measures it at (0, 0) and finds the ImageView btn_dismiss. It then asserts the view has a drawable and a positive measured width and height before clicking it. CallScreenTest repeats the same work for notification_accept_call and notification_decline_call on the call notification. I want a single extension on Notification in the shared test helpers. It takes an id, inflates and measures the layout using the application from RuntimeEnvironment, and returns the ImageView after asserting the same drawable-and-size condition. Putting it on Notification reads naturally at the call site. It also frees the helper from needing a context argument.

With that in place, the test here becomes one call, button(R.id.btn_dismiss).performClick(). The ImageView and assertTrue imports go, since the helper now owns them. The test still has to pin down three things: the dismiss button shows a picture with real size, and, after idling the main looper, clicking it turns off SharedPreferencesExt.getShouldRemindShowOnLockScreen() and notification 247 is gone. In CallScreenTest, each button is now inflated fresh at the moment it is clicked, which probably makes no difference to those click paths.